The big-picture viewer needs to follow the new shared centred-title base activity, which exposes the title view through its own accessor. The viewer still asks for the title under the old accessor name. It should keep showing its 1-based "n/total" counter, both on open and while the user swipes between images.

CheckBigPicActivity extends BaseCenterActivity and writes its counter into the title view in two places. The first is during setup, where it uses the starting position, or 0 when none is given. The second is inside the snap helper's findTargetSnapPosition override, which sets the text to tempPos+1 over the list size as soon as the target page is chosen, before the snap settles. Both places call getTitleTextView(). The reworked base class offers getTitleView(), which returns tvTitle, and I see no old name beside it. ExpertHomeActivity is being moved to the same accessors.

The fix is to switch both call sites to getTitleView() and leave the logic as it is. I don't want to add an alias back on the base class, because then there would be two names for the same view. Both calls already handle a null view. Other subclasses that still call the old name probably need the same rename. A test should check that position 2 of 5 images shows "3/5", and that a fling updates the title to the snapped target.